The event binders reach the project's event bus in several inconsistent ways. Some go through `EventCenter.getDefault()` and others through `EventCenter.getInstance()`, with subscription methods named `register`, `on`, `observe` and `observeEvent`. We want every binder, including the one in `OppoRichTopAccess`, to subscribe through a single bus entry point, `EventBus.getDefault().register(...)`. That makes the binders uniform and keeps them working as the old entry point goes away. The binder field in `OppoRichTopAccess` should also state which target type it binds.

Today `OppoRichTopAccess` imports `com.yy.mobile.EventCenter`. Inside its binder, which only subscribes once the `invoke.compareAndSet(false, true)` guard passes, it registers `ChannelInfoEvent` and `LeaveChannelEvent` through `EventCenter.getDefault().register(cls, true, true)` and adds the resulting disposables to `mSniperDisposableList`. The other binders across the project use the same bus under different accessors and method names. I am moving all of them onto `EventBus.getDefault().register`. Doing it everywhere at once, rather than keeping `EventCenter` around as an alias, means the binders stop depending on the old class. Here the change is only the import and the two registration calls. The arguments stay the same: the class, `true`, `true`. The guard, the `target` assignment and `mProjectConsumer` stay untouched, so the once-per-bound-state behaviour is preserved.

While I'm in this file, `mOppoRichTopAccessSniperEventBinder` is declared as a raw `EventBinder?`. I am typing it as `EventBinder<OppoRichTopAccess>?` so it matches the generic binder API. Where it is created and assigned probably needs a look so the types line up. I still need to confirm that `EventBus.register` accepts the three-argument form and that the two flags mean the same there as they did in `EventCenter`. A test should check that binding twice yields exactly two disposables and that both events still reach their handlers.